Every screen that talks to the backend builds a brand-new Volley request queue for each call, so each load, save or upload starts its own set of dispatcher threads. Over a session these pile up. The app should reuse a single queue for all its network calls.

Right now activities like AdminTrackingActivity, ConyugeActivity, EditConyugeActivity, TrackingConfigActivity and CreateTicketActivity call Volley.newRequestQueue on every request. Some pass the application context and some pass the activity itself. Each new queue starts its own dispatcher threads, and nothing stops it afterwards, so the threads and cache handles probably linger long after the request finishes. The NETWORK application class already holds app-wide state such as the socket, so it is the natural owner of one shared queue. I'll keep the queue as a field on the application and hand it out through a static synchronized accessor that takes any Context and resolves getApplicationContext.

Resolving the application context means callers that pass an Activity no longer tie the queue to that activity. Creating the queue lazily on first use keeps app startup unchanged. The synchronized accessor covers the case of two threads asking for the queue at the same moment. Every call site switches to the accessor. Files outside the NETWORK package, like ReportesActivity, need an import for NETWORK. A test should check that repeated calls, including calls with different contexts, return the same queue instance.